BoundedResultSession still depends on helpers with opaque short names (k6.u_2.f, o6.a_2, D6.g_2) to build its result maps and set up its page iterator. Nobody can tell what these calls do. The session should use the standard Kotlin library calls those helpers correspond to, and how pages are produced and returned must not change.

Right now each page response is a map with "events" and "done", and starting a session returns a map carrying "__boundedResult" set to 1 and a fresh token. Both maps are built through k6.u_2.f. The iterator is assembled by hand: a D6.g_2 is created and its d field is set to the result of producer.k(iterator, iterator), where producer is a BoundedEventsProducer typed as o6.a_2. That pattern looks like a coroutine-backed sequence builder, but the code doesn't say so. I'll build the maps with MapsKt.mapOf, type the producer as Function2, and get the iterator from SequencesKt.iterator(producer). I'm inferring that BoundedEventsProducer fits the suspend-lambda shape SequencesKt.iterator expects, so I need to check its supertype before relying on that.

Neighbouring classes are making the same move to Function1, CollectionsKt, and kotlin.Pair. I should check that the Pair used here is kotlin.Pair and that pageIterator's declared type accepts a plain Iterator. The token reset, the clock stamp, and the rule that only a non-final page renews the 60 s window all stay as they are. A test should open a session, page through it to the end, and assert that the events, the done flag, the token key, and the window timing behave exactly as before.